Robolectric tests that start the app build LauncherActivity directly. This skips what a real launch does first: Android creates the manifest's content providers before any activity. Robolectric creates those providers only on first use. Picasso takes its context from its own provider, so code that depends on it can behave differently in tests than on a device, or fail. Every test that starts the app (login flow, feed, dashboard, Google Fit, account jobs, the AppStart runner) should launch it the way Android does, from one shared place.

Right now GoogleFitAndStepsTest and the other tests each call Robolectric.buildActivity(LauncherActivity::class.java).setup() themselves. In GoogleFitAndStepsTest this happens inside nextStart() and again when the login screen is reached in the sending-activities test. Robolectric creates the manifest's content providers only when they are first used. Picasso gets its context from its own provider, so whatever needs Picasso may find it uninitialised when the launcher comes up. The call is also copied across many files, which is why fixing it in one place matters.

I'm putting the fix in UserSteps, since the tests already import their shared steps from there. The new step reads the package's providers from the package manager, asking for GET_PROVIDERS and GET_META_DATA. It creates each provider through ContentProviderController, then builds the launcher and returns it as a LauncherActivity. Returning the activity keeps the call sites drop-in: follow(startApp()) keeps its casts to MainActivity or FragmentActivity. AppStartTest still reads nextStartedActivity from the result. I could instead register only Picasso's provider, but reading the manifest covers whatever providers the app declares.

Edge cases: getPackageInfo is deprecated, so that warning needs suppressing. The providers array can be null, so it is treated as empty. Each provider class needs a public no-argument constructor. Some tests that start the app call the step again, as nextStart() does, so provider creation must tolerate being repeated within one test.

In this file, LauncherActivity and Robolectric drop out of the imports and startApp comes in. The other tests and the AppStart runner switch to startApp as well. The existing scenarios are the check here: logging in, connecting Google Fit on the first start's prompt, and reaching MainActivity on later starts should all keep passing.